When the AWB details response arrives without an "invoiceDetails" object, parsing fails with a null pointer crash. The rest of the response is lost and the handler never gets its message. The scan flow should tolerate a missing invoice section: process the response normally and leave the invoice detail model at its defaults, so AWBs without invoice data still load.

Right now, in AwbDetailsRequest's response parsing, `mainObject.optJSONObject("invoiceDetails")` returns null whenever the key is absent or isn't an object. The code still calls `optString`/`optInt` on that result to fill the `InvoiceDetailModel` through its setters (g, k, j, i, f, h; the short names are unclear, but they map to scannedStatus, totalinvoicesInsystem, totalinvoicesInPhysical, status, excessCount and shortCount). The first call throws, and the message built afterwards with `handler.obtainMessage()` is probably never sent, at least on that path. Whether an enclosing catch sends an error instead still needs a look.

The smallest fix is to guard the six setter calls with a null check. The model is still created and passed along, just unpopulated. I prefer this to a fallback like `new JSONObject()`. The result is the same, but the guard makes the optional nature of the section explicit. Downstream consumers may need checking for how they treat a default model (empty strings or zero counts may read as a real "no invoices" state). A test should feed a response with no invoiceDetails and assert that the handler message is produced without an exception. It should also cover a response with the section present, to confirm all six fields are still populated.